The floating toolbar has several problems. When the service stops, the button cluster overlay can stay on screen, because only the main float view is torn down. If the main button sits near the left edge and the cluster opens, the cluster is pushed to the wrong place instead of just onto the screen. Cancelling the open animation leaves the cluster marked as open. The foreground notification can get an id of zero and is given a priority value that is not a priority constant. Closing the service should leave no overlays, and the cluster should open fully visible.

The cleanup path removes floatView, logs any failure, then calls releaseVote and releaseControl and clears floatView. Nothing there removes the buttons overlay, so after the service is destroyed those windows probably stay attached to the WindowManager. I'll call removeButtonsView next to the other release calls. A test should destroy the service and check that the activity's decor view is the only window left.

The clamping that keeps the opened cluster on screen is wrong on the left side. The right, top and bottom branches all work out the overshoot past the edge. The left branch does the same check, `currentFloatX - leftBottomX + extraX < resolutionWidth / -2`, but then assigns `leftBottomX - extraX + currentFloatX - resolutionWidth / -2`. In that formula both currentFloatX and the half-width have the wrong sign, so the cluster is moved by a large wrong amount. The right fix is to mirror the check: the offset is the left bound minus the leftmost extent, `resolutionWidth / -2 - (currentFloatX - leftBottomX + extraX)`. A test should drag the main button to the far left, open the cluster, and check that the leftmost button's left edge is exactly at `-resolutionWidth / 2`. In the animation's onCancelled, the view is re-added and the buttons are animated closed, but isOpened is never set back to false. The next tap probably still treats the cluster as open, so I'll reset the flag there.

In onCreate, NOTIFICATION_ID is `System.currentTimeMillis() % 10000`, which can be 0. If this id goes to startForeground, which is probably the case, Android rejects an id of 0. Adding 1 keeps it in the range 1 to 10000. The builder also gets `NotificationManager.IMPORTANCE_DEFAULT`, which is a channel importance value, not a notification priority. NotificationCompat.PRIORITY_DEFAULT is the correct constant there.